The arc chart view draws nothing visible by default. Its background ring, progress arc and text show up transparent, and the ring is placed off-centre and clipped at the edges. The default colours should appear as intended, and the ring should sit evenly inside the view.

The default colours in the view's config are written as bare six-digit hex, for example 0xE1E2E5 for fillColor. On Android a colour int carries alpha in its top byte, so these values have alpha zero and everything painted with them is fully transparent. The widget node's bgColor, progressColor, endColor and centerColor have the same flaw, and so do the values it returns from getDefaultValueForIntAttr. All of them need an opaque 0xFF prefix. In Kotlin that literal overflows Int and becomes a Long, so each one needs toInt(). I could try to fix alpha when the Paint is set up, but that would break any caller who passes a colour that is meant to be transparent. Fixing the literals is the cleaner route.

The oval is also inconsistent. Its left and top are inset by the full strokeWidth and its bottom by nothing, while its right is inset by half. Stroke paint straddles the path, so every edge should be inset by strokeWidth / 2. That keeps the ring centred and unclipped within viewWidth. A test should check that the default paint colours have alpha 255 and that the oval is symmetric for a given stroke width.